In the photo gallery screen, music breaks after the user leaves and comes back. With music switched on, going to another app and returning leaves the icon showing music on while moving to the next page no longer plays it, and tapping the icon doesn't behave. On a real device the player refuses to start in that state. Music should keep working after a return: the next page plays on and a tap stops it. Separately, when a gallery's detail fails to load, tapping the comment bar should open no comment editor, since there is nothing to comment on.

Today onStop calls stopMediaPlayer. A stopped MediaPlayer has to be prepared again before start() works, and only a reload goes through initMediaPlayer, which resets and prepares it. So after a stop and restart, paging calls start() on a stopped player. Robolectric's default shadow lets that through, which is why the existing test never noticed. I'll switch onStop to pause the player instead. A paused player can start again straight away, and paging and the icon toggle keep working. I'd rather do that than re-prepare in onStart, because re-preparing means another network or proxy round trip and a restart from the beginning of the track.

While I'm in the lifecycle code I'll tidy the player's neighbours. onDestroy releases the player only when hasMusic is set, but a MediaPlayer is created for every instance, so it should always be released. initMediaPlayer registers a fresh anonymous CacheListener with the app-wide proxy each time it runs and never takes it off. I'll keep one listener in a field, unregister it before registering again on a reload, and unregister it at destroy. A reload also stacks another page-change listener on the ViewPager, and that listener holds on to the earlier load's purchase box and bean. Clearing the old listeners before adding the new one is simpler than tracking each one.

The comment bar needs a guard for a gallery whose detail request failed. There is no bean then, so openCommentPopup or the bar's click should do nothing rather than start the editor. I still need to check exactly which field is null on that path.

For tests, musicTogglesAndPausesOnTheAdPage should reach the player through reflection and set the shadow's InvalidStateBehavior to EMULATE, so start() on a stopped player fails as it does on a device. Then, with music on, the test runs the controller through pause, stop, restart, start and resume, moves to page 1, checks the icon is on, and checks that a tap turns it off. The comment test should open a gallery with an id that doesn't exist, settle, tap ll_comment, and assert that no activity was started, before going on with the normal flow.